The list fragments filter their items in refreshValue, and AudioFragment also filters in its search handler. These filter blocks use throwaway local names, `we` for the result list and `pp` for each item map, which say nothing about what the variables hold. That makes the filtering logic harder to read and review. The locals should get descriptive names wherever this pattern appears, consistently across the fragments, with filtering, searching and refresh behaviour left exactly as they are.

In AudioFragment there are two filter loops. When no search is active and mShowText is not "全部", refreshValue keeps the entries whose "video_speaker" equals mShowText. The search path, for non-empty text, keeps entries whose "video_title" or "audio_id" contains the typed string. Both build a list named `we` from maps named `pp`, hand it to mAdapter.setListItems and call notifyDataSetChanged. VideoFragment (matching on "video_speaker"), Video2Fragment (on "video_Type") and ExhibitionFragment (on "exhibition_type" or "exhibition_addr", chosen by filterFlag) repeat the same shape with the same names. I'm renaming `we` to `filteredItems` and `pp` to `itemMap` in all of them, so the same idea has the same name wherever it shows up.

I could pull the loop into a shared helper in BaseListViewFragment, but the match rules differ: equality on one key, containment on a chosen key, or an OR over two keys with null checks. That refactor is bigger and riskier than a naming cleanup, so it stays out of scope. The rename is purely local, and nothing else depends on these variables. I have to be careful to leave the conditions, keys, the null guards in the search path and the calls to refreshFinish and setPullRefreshEnable untouched. There's no new behaviour to test. Existing tests, or a quick manual check of speaker filtering and search, should show the same items as before.